In the parent step of the pre-registration form, the field that collects the parent's name is held in a variable called textAvenue. The name suggests a street or address input, which misleads anyone reading or maintaining the validation and data-collection code. The code should make it plain that this field is the parent's name. How the form behaves for users should stay exactly the same.

The fragment inflates the parent pre-registration layout and binds the view with id textAvenue to a field that is also named textAvenue. checkStep treats that field as required, alongside the phone number, mail, mother and father fields. getData passes its text to setParentName. So the field really holds the parent's name, but its Java name reads like an avenue or address input. Someone extending the form could easily wire an address value into it or look for the name input somewhere else.

I'll rename only the Java member, to textParentName, and update its three uses: the findViewById binding, the emptiness check in checkStep and the setParentName call in getData. Renaming the layout id as well would be cleaner. That would mean editing the layout XML and any other code that refers to R.id.textAvenue, which probably needs a look, so I'll keep findViewById(R.id.textAvenue) as it is for now. Since the binding and every use keep pointing at the same view, behaviour is unchanged. An empty parent name still fails checkStep, and getData still fills parentName from it. A test would pin that down: put text in the view bound to textAvenue and check that getParentName returns it, and leave that view blank and check that checkStep rejects the step.